When the ICCID lookup finishes and opens the traffic card page, it can crash if the task was started with a plain Context rather than an Activity. Also, if anything fails while handling the result, the caller is never told, so its loading state hangs. Both should be handled.

In onPostExecute the task builds a URL with the URL-encoded MyApplication.userName, creates an Intent for TrafficCardActivity, and calls startActivity on mActivity. Despite its name, mActivity is typed as a Context. If it holds an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That exception is caught by the surrounding catch, which only prints the stack trace. So the page never opens and the ICCIDCardNumIsLoadedListener never gets finished, leaving the caller waiting.

I will add FLAG_ACTIVITY_NEW_TASK only when mActivity is not an Activity. A real Activity keeps normal back-stack behaviour, and other contexts can still launch the page. I will not retype the field to Activity, because callers probably pass other contexts. In the catch block I will call finished(false) when a listener is set, so every failure, including URL encoding, reports back. Tests should cover a launch from a non-Activity context succeeding, and the listener receiving false when an exception is thrown.